When a non-mandatory update is offered and the user picks "later", nothing happens: the app opens and the update is dropped until the next check. Choosing "later" should fetch the APK quietly in the background and tell the user once it is ready.

In UpdateCheckActivity the update dialog offers a positive button that starts the in-app download. For non-mandatory updates it also offers a negative "later" button, which today only calls startMainActivity. The user then has to go through the whole download again when they finally agree. I want "later" to keep the user's flow, so they still land in MainActivity right away, while the APK is fetched in the background. A notification should announce it once it is done.

I'm putting the download logic in a separate BackgroundUpdateDownloader, probably built on DownloadManager. It gets applicationContext, not the activity, because the activity finishes as soon as it hands on. The download is started before the hand-off. Mandatory updates are untouched, since they have no negative button. A test should click the negative button and check two things: the hand-on goes to MainActivity, and a DownloadManager request exists for the expected APK path. That request can be reached through activeDownloadId.